The circle-crop request manager and builder only return their own builder type through unchecked casts. If the base calls ever return a plain builder, this fails at run time. Callers should get the circle-crop builder type from these methods directly, checked by the compiler, so chained calls keep working without casts.

Right now asBitmap, asDrawable, loadDrawable and load in CircleCropRequestManager take whatever as(), apply() or load() hand back and downcast it to CircleCropRequestBuilder. dontAnimate in CircleCropRequestBuilder does the same with set(). These casts are checked at run time rather than by the compiler, despite the generic parameter. They hold only because the object built at run time happens to be the subclass. If that stops being true, the failure is a ClassCastException at the call site, not a compile error. I could leave the casts as they are, but that hides the problem. I would rather narrow the return types so the compiler proves them.

That means the manager's as() has to return CircleCropRequestBuilder<ResourceType>. The builder needs covariant overrides of apply, load and set that return CircleCropRequestBuilder<TranscodeType>. Those signatures live outside these methods, and any other inherited chain method a caller relies on still needs a look. Tests should pin down a few things. asBitmap should give a CircleCropRequestBuilder that still decodes Bitmap with locked options. load and loadDrawable should give a Drawable builder. dontAnimate should return the circle-crop builder with animation disabled.